The live lesson list misbehaves after a failed load or when paging. Tapping retry on the failure screen appends data to the old list instead of starting over. After a failure the list header stays missing even once a retry succeeds. A failed "load more" replaces the whole list with the full-page failure screen and skips a page on the next attempt. Pull-to-refresh does not reset paging. Data is also written into the adapter-backed lists from a background thread. I want retry, refresh and paging to behave consistently without losing or duplicating content.

Right now `CourseParticularsAsyncTask` fills the shared lists in the background method. On a first load it adds straight to `groupData` and `childData`. On load-more it builds `groupData1`/`childData1` and then appends them, still in the background. It also clears and refills `listClass` and `videoData`, which back `headAdapter`, off the UI thread. So the adapters' data can change while the list view is being laid out, and that can cause inconsistent-state crashes. I want the background work to build only local collections, and I want the merge into the shared lists to happen in the post-execute method on the UI thread, right before the `notifyDataSetChanged` calls.

So I'll always collect group and child items into `groupData1`/`childData1`, whether or not this is a load-more. I'll also add task-local `listClass1` and `videoData1` for the header data. On success, the group and child lists get appended. The header lists get cleared and replaced, but only if new header data actually arrived (`listClass1` non-null). That keeps the current behaviour where an empty `data` array does not wipe the header.

The failure path needs splitting. Today any failure calls `mView.removeHeaderView(view1)` and shows `load_fail_layout`. For load-more that is wrong: the user already has content, and because the page counter was already incremented, the next pull would skip a page. For a failed load-more I'll decrement `page` and call `onPullUpRefreshComplete`, leaving the list visible. Only a failed initial or refresh load shows the failure screen. The re-login check for codes 2001/2004 stays common to both paths.

Removing the header on failure also has to be undone later. Nothing adds it back today, so after a retry the header is gone for good. I'll track that with a `headRemoved` flag. It is set when the header is removed, and on the next successful result the header is re-added with `addHeaderView(view1)` and the flag cleared. I prefer a flag to checking the header count, because the header count would probably need a cast to the underlying list type, and the flag is explicit. There is a possible concern about adding a header after the adapter is set on older platforms. I'll still need to confirm `mView`'s adapter setup tolerates it.

The retry click handler must reset state like a refresh does. That means clearing `groupData` and `childData`, notifying `myAdapter` so the cleared data is reflected at once, and setting `page = 1` before requesting page 1. The pull-down refresh already clears the lists. It also needs `page = 1` and `setScrollLoadEnabled(true)`, because an earlier "no more data" state probably disabled scroll loading and would otherwise keep it off after the refresh. `listClass` is cleared there directly. That is fine since it happens on the UI thread, and the header is refilled on success.

Tests should cover these cases:
- Failing a first load, then retrying successfully, shows the header again and gives exactly one copy of page-1 groups.
- A failed load-more keeps the existing rows visible, does not show `load_fail_layout`, and a later pull requests the same page number again.
- A refresh after reaching the end resets to page 1 and re-enables scroll loading.
- An empty `data` response leaves the existing header items in place.